The paywall coroutine classes do not build against the real Kotlin runtime. PaywallCloseCoroutine, and its sibling classes for the paywall toast, purchase errors, plan unlock and scope launching, refer to continuation, function, unit and intrinsics types under package names that do not exist in kotlin-stdlib or kotlinx-coroutines. The package names are not even consistent from one class to the next. These classes should compile and run as ordinary Kotlin coroutine bodies on the standard libraries the app already ships with. Their behaviour must stay the same: closing the paywall resets the purchase button, and a failed result is rethrown first.

PaywallCloseCoroutine currently extends a ContinuationImpl2 and implements a SuspendFunction2, and it imports them from packages named continuation, functions, intrinsics, runtime, scopes and tasks. The sibling classes import similar names from other made-up packages such as lang and coroutine. None of these resolve against kotlin-stdlib or kotlinx-coroutines. The logic itself is simple. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend rethrows a failure result, calls resetPurchaseButton on the fragment, and returns unit without ever suspending.

I'll move each type to the one the runtime provides for a suspend lambda. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object> with the continuation as the last argument, unit becomes kotlin.Unit, and the scope becomes kotlinx.coroutines.CoroutineScope. I won't swap in Intrinsics for the failure check. throwOnFailure lives in kotlin.ResultKt, so I'll call it there by its full name. The Intrinsics import then goes unused in this file. The same rename has to happen in the other paywall coroutine classes. The launcher also needs BuildersKt.launch, and the plan-unlock class needs NoWhenBranchMatchedException for its fall-through. The constructor and create override are outside what I'm editing. I should still check that the super call matches SuspendLambda's constructor, which takes an arity and a completion.

A test should pin down three things. First, invoke returns Unit.INSTANCE and calls resetPurchaseButton exactly once. Second, each invoke works on its own new instance. Third, passing a failure result to invokeSuspend throws before the fragment is touched, so the button is not reset.